The ward loading in FragmentDropDown stores the DAO query result in a raw List and casts each element back to Ward before reading its name and id. That raw use triggers unchecked warnings and hides type errors. Make the ward lookup properly typed, with the same spinner contents and order.

Right now wardDao.queryBuilder() filters on District_id equal to district_id, orders by Ward_name ascending, and assigns the result to a raw List. The loop then casts each element with (Ward) before calling getWard_name() and getWard_id(), and fills spinnerWards and spinnerWardsId. The raw type is the root problem. The compiler cannot check what goes into or comes out of the list, so the casts are needed only to make up for that. If the query ever returned something else, the failure would be a ClassCastException at runtime instead of a compile error.

The fix is to declare the variable as List<Ward>. The greenDAO query builder for WardDao probably already returns a list of Ward, so no conversion is needed and the casts can go. I am deliberately not changing the query, the ordering, the loop bounds or the call to addItemsONSpinner, so behaviour stays identical. An empty result still adds nothing. A test should check that for a given district the spinner lists get the ward names and ids in ascending name order.